On the fourth getting-started page, landscape screens place the content stack far too low, often pushing it off-screen, because its top offset is based on the screen width. The view also reports a wrong measured size. The stack should sit near the vertical middle, and the page should measure correctly.

In the layout pass, PARENT_TOP_MARGIN takes half the width in both branches. In portrait, that is intended: half the width plus 50dp. In landscape, though, half the width is roughly the whole height on a 1920 by 1080 screen, so the title and image start near the bottom edge. The comment even gives 960 as the example. The landscape branch should use half the height instead, and the comment should then read 540. The `width > height` test stays the same, so a square view still takes the portrait branch.

Separately, onMeasure hands the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those are packed specs with mode bits, not pixel sizes. The local width and height, probably taken from the specs and already used for the child measure calls, are what belong there. A test should check that the landscape top margin equals height/2 − 160dp and that the measured width and height match the incoming sizes.